Three boolean parameters in the IGP class have names that don't say what they control. Lib_Open's preload switch is called iPreLoad, which reads like an integer. Lib_GetData's copy-versus-shared switch and unloadResources' free-everything switch are both just called flag. Because of this, a reader has to open each method body or its doc comment to learn what passing true means, and the comments themselves have to keep saying "flag true" and "flag false". The parameters should be renamed so each one states its meaning, with the doc comments updated to match. Behaviour must stay exactly the same.

Lib_Open takes a boolean named iPreLoad. The i prefix suggests an int, which is misleading next to fields like _lib_nChunks. When it is true, the method allocates _lib_pData as an array of chunk arrays and fills it. Lib_GetData takes a boolean named flag, which only matters when _lib_pData is non-null. If it is true, the method allocates a new byte array of the chunk size and copies into it. If it is false, it returns the shared array. The same flag is also printed in the exception message. unloadResources takes a boolean named flag and tests it several times. When it is true, it closes the library, nulls fontDescriptor and other globals, and later nulls PageImages, PageFROGLogo, LIST_Images and the string manager arrays. The per-page and per-list image slots are cleared either way.

The fix is just a rename. I'll use bPreLoad, bCopy and bFreeAll, with the b prefix to match the existing Hungarian style (sFileName, _lib_nChunks) and a word saying what true does. I could have replaced the booleans with named constants or split each method into two. That would change signatures that callers elsewhere probably depend on, and it goes beyond what is needed. Parameter names are not part of a Java method's call contract, so no caller needs to change.

Every use inside each body has to be renamed. In unloadResources that means all four if tests, including the oddly indented one after the PageImages loop. In Lib_GetData the string concatenation in the catch block also uses the parameter, so the logged message keeps the same content with the new variable. The doc comments on Lib_GetData and unloadResources refer to the parameter by name and need rewording. Lib_Open's comment doesn't mention it by name, so that one can stay. I should also check that no field or local in the class is already called bCopy, bFreeAll or bPreLoad, because a local or parameter with the same name would shadow it.

No tests should change, because behaviour is unchanged. Any existing tests should still pin down three things. Lib_GetData with true returns a distinct array equal to the shared one. With false it returns the same reference when preloaded. unloadResources(false) leaves LIST_Images non-null while unloadResources(true) nulls it. The main check is simply that the class still compiles.